The material download screen is wired to the wrong resource types and helper names. Its views are looked up with style identifiers instead of view ids, and its close transition passes colour identifiers where animations are expected. The loading dialog, image cache folder and image loader setup also call names that no longer match the helper classes. The screen should build against the current resources and helpers, find its progress, theme image, tab, close and list views, show and dismiss its loading dialog, cache downloaded thumbnails, and animate properly when closed.

Right now onCreate in MaterialDownloadActivity passes R.style constants to findViewById for the progress FrameLayout, the theme ImageView, the tab and close FrameLayouts, and the ListView. Those are style resources, not view ids, so at best the lookups return null and the later setImageResource and setOnClickListener calls fail, and at worst the code does not compile against the generated R class. closeWithAnimation has the same problem: overridePendingTransition receives R.color values, which are not animation resources.

The cause is a mismatch between the resource type prefix and what each call expects. The names themselves look consistent with entries that exist under the matching type, so the change I want is narrow: keep each resource name and switch its prefix, to R.id for the view lookups and to R.anim for the two transition arguments. Renaming the resources to something more descriptive would be nicer, but it would spread into layout and animation XML and other screens, and the goal here is a working screen, not a rename. The theme image still gets its drawable from raw integer literals chosen by DimensionUtils.isTablet(); those literals are unclear but outside the scope of this fix.

The helper calls need to follow the helper classes. LoadingDialog is created through a factory whose name should say that it shows the dialog, so showLoadingDialog becomes the call, with the same arguments: null message, the two flags, a CancelDialogListener2 and false. The null check on loadingDialog and the setOnKeyListener(this) hookup stay, so a key press while loading still finishes the screen. For the image loader, ImageLoadConfig takes the cache folder name from ImageCache, now read through a named constant CACHE_DIR_NAME rather than an unclear single-letter field. The 0.2f value is really the fraction of memory given to the cache, so it goes through setCacheSizePercent, and the loader is prepared with initCache on the support fragment manager. The loader is still built with size 320, PNG compression and caching enabled.

All of this depends on the other classes exposing these names, so LoadingDialog, ImageCache, ImageLoadConfig and ImageLoader need a look to confirm the renamed members exist with the same signatures, and any other callers of the old names need updating too. The layout for this screen must declare the ids I now reference, and the two animations must exist under res/anim.

A test should open the screen and check that each looked-up view is non-null and of the expected class. It should also check that the loading dialog appears and is dismissed once the data listener fires. Clicking the close layout should finish the activity without a crash from the transition call. A check that the image cache is initialised once and reused across calls to createImageFetcher would also be useful.